The room tests each build a room by hand-copying the same raw createRoom call. Room creation probably now needs the owner to pay for the room's hour, which these copies do not do, and they can drift apart. Room setup should live in one shared place so every room test keeps passing.

Right now the gift test signs in Olga and calls createRoom directly with type, entityId, entityType, a position of "Gift night" and a duration of "1". It then digs the roomId out of the result. The float-window, audio-list, create-room and audio-room tests repeat the same call. The game test is to create and pay a gems order before createRoom, with the note that this covers "the room's hour". So creating a room likely costs something the owner must hold first. Every hand-copied call would need that fix.

Rather than add the same order-and-pay step to each test, I'll call RoomTests.room(owner, "Gift night"), which the music test already imports. I still need to check that room() does the paying step and returns the roomId. Everything after it stays the same: entering the room and signing in Gina as the guest. The test should still enter and run the gift flow on that roomId.